VoipService calls startForeground with bare numeric ids, 1 for the outgoing call and 3 for the registration and background notifications. Nothing ties these numbers to the notifications they stand for. A reader cannot tell which calls must share an id, so a later edit could break the intended replacement. The ids should be named, with behaviour unchanged.

Right now the outgoing-call path calls startForeground(1, …). The push-start path in onStartCommand and the background-service path in initVoipService both call startForeground(3, …). A comment there says the shared 3 is deliberate, so the foreground notification replaces the push-start registration notification. That coupling lives only in a literal and a comment. I plan to move the ids next to the notification builder, as VoipNotification.NOTIFY_ID and VoipNotification.SERVICE_NOTIFY_ID. That way the class that builds the notifications also owns their identities. I prefer this to constants private to the service because VoipNotification itself probably posts or updates with the same ids, and that still needs a look. Both 3 call sites have to use the same constant so they keep replacing each other.

The same cleanup is happening in related code. The SDK check moves to Build.VERSION_CODES.O, and LinphoneMiniManager gets VoipService.REGISTRATION_TIMEOUT and CONTENT_LENGTH. So I also need to define REGISTRATION_TIMEOUT in VoipService's companion, keeping the 3600 value. The values stay the same, so behaviour should stay the same. A test should check that NOTIFY_ID is 1, SERVICE_NOTIFY_ID is 3, and REGISTRATION_TIMEOUT is 3600.